The drag-to-reorder test in PickingTest delivers drag events straight to the target row view. That bypasses how the system actually routes drags: through the window's decor view, by coordinates, with the ViewGroup choosing the child under the pointer. So the test can pass even if the real hit-testing or event sequence is broken. I want the test to drive the drag the way the system does, at a real on-screen position with a full start, move, drop and end sequence, so it guards the feature users actually touch.

Right now the drag helper takes the row, builds a DragEvent with only an action and clip description (plus clip data on drop), and calls row.dispatchDragEvent. The test sends STARTED and ENTERED to row0, checks that row0's background is tc_focus_row, then drops. The whole ViewGroup path is skipped: coordinate hit-testing, the STARTED broadcast to every interested view, and the ENTERED that the framework makes from a LOCATION event. ENDED is never sent, so cleanup after a drop goes untested.

I'll make the helper take the action first and the view to hover over second, and have it dispatch on act.getWindow().getDecorView(). The position will be the centre of the view, taken from getLocationInWindow plus half its width and height, and setResult(true) will be set on every event. Since the framework produces ENTERED itself when a LOCATION lands on a new child, the test should send LOCATION over row0, not a made-up ENTERED. It also needs to send ACTION_DRAG_ENDED after the drop. I could just add coordinates and keep dispatching to the row, but that still skips the window-level routing I'm trying to cover.

Layout now matters, because getLocationInWindow and getWidth/getHeight return zero before a layout pass. So after setRowCountNumber(4) the test must idle before the long press; otherwise every event lands at the origin. The test should still check that STARTED is accepted, that hovering gives row0 the focus background, that the drop returns true, and that the final order is JPY, USD, EUR, GBP.